The request ids 71 (CDR) and 2322 (GDR) and the row count 6 appear as bare numbers throughout this market fragment: in the `requestIds` array, in the GDR "more" click handler, in every request builder, and in the 3213 response dispatch. Comments warn readers that these numbers must match one another. If one copy is edited and another is missed, requests and response routing drift apart without any error. Please make each of these values come from the fragment's existing named values, so one edit changes every use. Behaviour and the bytes on the wire must stay exactly the same.

Today the fragment already declares named values: `REQUEST_NUMBER` is 6, and the doc comment says every request builder writes it as the last short before the sort bytes. It also has the CDR and GDR request ids `REQUEST_2955_CDR` and `REQUEST_2955_GDR`. None of the code uses them. `requestIds` is initialised as {71, 2322}. `getBiduiRequest` writes 71 and 2322 straight into its two 3213 packets. The GDR branch of the click handler builds its `MarketVo` with 2322. The 3213 response handler compares `type3` against 71 and 2322 to decide whether rows go to section 0 or 1. The 2990 and 3215 builders all write a literal 6 for the count.

The problem is the duplication, not a wrong value. The comments exist because a reader has to keep these literals in sync by hand. The 3213 handler is where this hurts most: its comment says a type that matches neither id decodes the rows and then drops them. If the request side and the response side ever disagree, a section quietly stays empty.

I'll replace the literals with the existing names rather than add anything new. There are two candidates for 71: `REQUEST_HLT_CDR` and `REQUEST_2955_CDR`. I'm choosing the `REQUEST_2955_*` pair because it gives a matching CDR and GDR name. That keeps the two sections symmetric in `requestIds`, `getBiduiRequest` and the 3213 dispatch. Before I switch, I still need to confirm that `REQUEST_2955_CDR` holds 71 and `REQUEST_2955_GDR` holds 2322. If either differs, the rewrite changes the protocol, which would be a bug rather than a cleanup.

Some numbers are not request ids or counts and stay as they are. The 3215 builders write market ids 4 and 3 for the Shanghai and London base lists. Those belong to a different concept, and the comment on the market-id array already covers them. The protocol numbers 2990, 3213 and 3215, the single sort bytes, and the zero start offsets also stay. The 2990 builders already read `this.requestIds[0]` and `[1]`, so they pick up the named ids through the array.

Some comments have to change too. The `REQUEST_NUMBER` doc currently says it "matches the count of 6" written below. Once the builders use the constant, it should just describe the row count. The note on `getBiduiRequest` saying 71 and 2322 match `requestIds` becomes redundant. The inline comment in the click handler becomes redundant as well. In the 3213 handler, "literal ids" becomes just "ids"; the remark about unmatched types being dropped stays true.

A test should check that the serialized bytes of every builder are unchanged: the 2990 pair, the 3213 pair with given sort key and direction, and the 3215 pair. It should also check that a 3213 response tagged 71 reaches `showData3213` with section 0, and one tagged 2322 reaches section 1. Both values should be asserted as numbers, not through the constants, so that a wrong constant value would fail the test. A check that the GDR click passes 2322 in its `MarketVo` would cover the last use.